Every game test class repeats the same startup boilerplate: launch the game, wait through the sound prompt and title, reach the main menu, then reach mode select. Each copy uses its own timeouts and key presses. The fight tests also keep a private thread that records which screens the game shows. These copies have already drifted apart. The fight tests should use the same startup path and the same screen record as the other suites. That way a change to the startup sequence or its timing only has to be made once.

FightTest's setup starts the game, then starts its own daemon thread. That thread polls GameHost.screen() every 5 ms and appends each new screen to a private static list. The setup then answers the sound prompt (100) with LEFT_SOFT, waits for the title (126), presses '7' to reach the main menu (7), and presses FIRE to reach mode select (67), with sleeps between steps. The helpers screens() and the in-order check read that private list under its own lock. StoryTest has a near-identical recorder, and ModesTest and PrepTest copy the startup too. GameHost now offers startToMainMenu(soundKey), toModeSelect(), recordScreens() and a shared screens list, so I can drop FightTest's copy and call those instead. The other option would be to keep a local recorder and only share the key sequence. But then the recording logic would stay duplicated with StoryTest, which is the thing I want gone.

The behaviour shifts in a few ways I need to accept knowingly. The main menu is now reached with FIRE rather than '7'. The wait for the prompt grows from 20000 to 60000 ms, and the main-menu wait from 3000 to 5000. A wrong screen now fails through check's AssertionError instead of assertEquals. The recorder now starts after the main menu rather than before the prompt, so the list no longer holds 100 or 126. The in-order check searches backwards from the end, so that is probably harmless. The shared recorder's try also wraps the whole loop, so an exception from screen() stops recording instead of being retried. The ArrayList and List imports go, and screens() and the ordering helper synchronize on and read GameHost.screens.

Since FightTest and StoryTest each run their own setup, I need to check whether they share a JVM. If they do, a second recorder thread would start and both would append to the same list. The existing fight tests should still pass as they are: they pin down that mode select is reached and that the recorded order matches.